The lobby banner is moving to a proper swiping banner view that slides between pages. The lobby smoke test still counts banner images as plain child views of the banner container, which no longer matches how the banner holds its pages. It should wait for and report the real number of banner pages.

Today the lobby start test looks up R.id.banner_content as a ViewGroup and waits until its childCount is above zero. It then prints that count as "Banner images". The banner is becoming a BGABanner, which keeps its pages in an internal ViewPager, so its direct child count stops meaning the number of images. The wait could pass too early, or never, and the printed number would be wrong. I'll look the view up as BGABanner and use itemCount for both the wait and the printout, so the test tracks the loaded banner data and not the view layout.

The lobby tests change the same way, with a helper that looks the view up as BGABanner and one that pages the banner for clicks. I keep this test's change small. It still only needs the shortcut wait with its 20000 timeout, then the banner count, the notice text and the visible shortcut names. No clicking is needed here, so I don't need to step the ViewPager scroll.